Importing departments from Excel breaks when the sheet has blank rows. Later rows are dropped, or the import crashes on an empty row. Departments imported without a parent also get levels that keep growing from row to row. Blank rows should be skipped and all real rows imported. Parentless departments should get a consistent level tied to the importing user's department.

The row loop runs while i is less than sheet.getPhysicalNumberOfRows(). That counts only rows that physically exist, not the index of the last row. If a sheet has gaps, the count falls short of the real last index, so trailing data rows are never read. Inside the loop, sheet.getRow(i) returns null for a blank row, and row.getCell(j) then throws. I'll loop up to and including sheet.getLastRowNum() and skip null rows with continue. I'm not adding any further empty-row detection, because rows whose cells are merely empty still go through the existing per-cell null checks.

In the branch that attaches a department to impNoParentDepId, the level is computed as impDepLevel + 1. impDepLevel is reassigned on each pass, so the value drifts across rows. I'll derive it from curentUserDepLevel + 2 instead. Probably that is because the no-parent holder sits one level below the user's department. I still need to confirm that against how impNoParentDepId is created. A test should import a sheet with a blank middle row and several parentless rows, then check that every row is saved and all parentless rows share the same level.